The registration presenter still reaches the server through service accessors that no longer line up with how the app's services are grouped. Channel lookup should go through the channel server, and the mobile validation-code request and check should go through the trade service. The screen has to keep working alongside the rest of the app's callers, which are being moved to the consolidated service set at the same time.

Today RegistrationPresenter2 calls getChannelService() for getChannelNo in showToast. In requestMobileCode it uses getCertificationService() for getMobileValidateCode, and when checking the code it uses getCertificationService() again for checkMobileValidateCode. The same registry is being reorganised across the app. Other callers are moving from accessors like getApiService, getCacheService and getAnnouncementService to getTradeService, and from getQuoteService and getMarketService to getStockService. So this presenter has to follow, or it probably won't compile against the new registry. The fix is to point each call at the accessor that now owns it: getChannelServer() for the channel lookup and getTradeService() for both validation-code calls.

I'm not touching the request shape. The checkMobileValidateCode call still gets phone, validateCode, the url built by ApiHelper.buildRequestUrl with "501521", and the joined postParam. The callback types and the ResponseCallback wrappers also stay as they are. I'm assuming the trade service and channel server declare these methods with the same signatures and return types, and I still need to confirm that in the service interfaces. A test should pin down that a registration flow still fetches the channel, requests a code, and checks it through the new accessors with unchanged parameters.